CustomDialog is moving out of the utils package into the tools package, alongside helpers like ToolUtil and ScreenUtils. This file still imports it from the old package, so it will stop compiling once the move lands. It needs to follow the class to its new home so the build stays green.

This screen imports com.zaltevio.safetytrainingcenter.utils.CustomDialog next to other imports, among them EnrollInfoActivity, TestScoresActivity and the SmartRefreshLayout classes. CustomDialog is being relocated to com.zaltevio.safetytrainingcenter.tools, and the same import is being updated across many activities: login, order details, exam, find password, join enterprise, search and MainActivity. Once the class leaves utils, the old import no longer resolves. The fix is just to point the import at the tools package. Call sites stay as they are because only the package changes, not the simple name.

I could use a wildcard import or a fully qualified reference, but every other file in this move gets a single explicit import swapped in place, so I'll keep the same style. Some files also move ToolUtil and ScreenUtils. This file doesn't import those, so nothing else in it needs touching. The real check is a full compile. It should show that no code reference to utils.CustomDialog is left, but resources or reflection strings escape a compile and are worth a quick search.